The application component wires its singletons through types and helpers whose names say nothing: provider fields typed as an unclear interface, a caching wrapper called through a one-letter method, null checks through two-letter calls, and a component-builder method named c(). It also imports its application and context helpers and the preference classes from packages that other code no longer uses. The class should build against the standard dependency-injection, Hilt and Kotlin runtime types and the current preference package. Its behaviour must stay the same, so readers and the compiler can follow it.

Today ApplicationComponentImpl keeps fourteen provider fields typed le.a_2, and the constructor fills each one by wrapping a SwitchingProvider in ke.a_2.a. The order matters and is explained in comments: id 1 is assigned before id 0, and id 11 before id 10, because those get() calls read the other field. Each factory method except createFuelStationDependencies gets the Application through ApplicationProvider.provideApplication or the Context through ContextProvider.provideContext, using the stored applicationContext. Null checks go through ze.i_2.e and ze.i_2.f. The overrides are getUnusedFlags, which always returns an empty set, and c(), which returns a new ServiceComponentBuilder holding selfComponent.

The trouble is that none of these names tell you anything, and the rest of the codebase is moving off them. Neighbouring classes such as the view-model factory and the click listeners are switching their fields to javax.inject.Provider and their null checks to kotlin.jvm.internal.Intrinsics. If this class keeps le.a_2 and ze.i_2, the interface it implements and the types it hands out probably stop lining up with everything around it. The meaning of each call is clear from how it is used. ke.a_2.a is the caching single-instance wrapper, which is Dagger's DoubleCheck.provider. ze.i_2.e, given a local and the name "sharedPreferences", is checkNotNullExpressionValue. ze.i_2.f, given a parameter and its name, is checkNotNullParameter. The application and context helpers match Hilt's ApplicationContextModule_ProvideApplicationFactory and ApplicationContextModule_ProvideContextFactory.

I will swap each one for its real counterpart and change nothing else. I could write small local wrappers that keep the old call sites. That would keep two names for one thing and leave the next reader with the same puzzle, so I call the library types directly. The field names stay as they are, even where they don't match the type, because other code reads them and the comments already warn about this. The overrides follow the Hilt component interface: c() becomes retainedComponentBuilder() returning ActivityRetainedComponentBuilder, and getUnusedFlags becomes getDisableFragmentGetContextFix. The body of each stays the same: a fresh ServiceComponentBuilder on every call, and an empty set. I'll adjust the builder comment to say retained-component builder.

The edge case I most need to keep is the assignment order in the constructor. DoubleCheck.provider is lazy, just like the old wrapper, so the 1-before-0 and 11-before-10 order still protects the first get(). I keep both comments and the exact order. The null-check message strings also stay, "sharedPreferences" and "userRepository", so a failure still names the same value. Every create method still builds a new instance, and the caching comes only from DoubleCheck.

Other things have to move too. The imports drop the app.context helpers, app.di.ApplicationContextModule and the app.preferences / app.prefs classes. In their place come preferences.PreferenceHelper, preferences.PreferencesProvider and Hilt's ApplicationContextModule. The applicationContext field and the constructor parameter probably need that Hilt type, which I still need to check. Any caller that invokes c() or getUnusedFlags on this component, or that reads these fields as le.a_2, needs a look. ServiceComponentBuilder also has to satisfy ActivityRetainedComponentBuilder.

For tests, I want to pin down that each provider returns the same instance on repeated get() calls, and that userSessionProvider and analyticsProvider resolve without error when they are the first thing asked for. retainedComponentBuilder() should return a new builder each time. getDisableFragmentGetContextFix() should return an empty set. providePreferenceHelper should wrap the SharedPreferences for the application context.